The lazy-list item content for team members in the team calendar still goes through the project's own composer wrapper instead of the standard Compose runtime Composer. Other composables are moving to the runtime type. This item should work the same way, with the same skip and group behaviour, so composer arguments pass through without wrapper casts and the call sites stay consistent.

TeamMemberItemContent.invoke casts composerArg to UiComposer and then calls wrapper-specific methods. It uses changedInt for the index probe and shouldExecute with the flag bit first and the skip condition second. It closes the replaceable group with endReplaceableGroup(false). TeamCalendarScreenKt.TeamMemberDayRow now takes androidx.compose.runtime.Composer, so the composer this lambda forwards to it has to be that type too. Otherwise the cast and the call signature don't line up. The index test, (i2 & 48) == 0 with 32 or 16, and the skip mask, (i3 & 147) != 146, keep their meaning. Only the API surface changes.

The plan is to import the runtime Composer, cast to it, and use changed(i) for the int. I'll call shouldExecute with the boolean condition first and i3 & 1 second, the order the sibling files adopt. I'll also drop the argument to endReplaceableGroup. The swapped argument order is the easiest thing to get wrong: both arguments must keep their values and only change position. This should match how PendingAbsenceContent and AppLanguageSelectorKt are converted.

The group ids and the rememberedValue logic stay as they are. Any other UiComposer users probably still need a look. A test should check that an unchanged index with the skip bits set skips the current group. It should also check that a changed index renders TeamMemberDayRow for this.$items.get(i).